The self-answer feature still reaches into the question view's handler the old way. The self-QA view and handler API has been reworked. The timer resume and pause, the tick updates and the user-interaction notifications from playback need to reach the handler through the view's supported access path, so that in-video questions keep working.

Right now `SelfAnswer` reads `qaView?.qaHandler` directly in four places. On `Play` it calls `resumeTimer()`. On `Pause` or `Complete` it calls `pauseTimer()`. After a seek that stays inside the question window it calls `onUserInteraction()`. In `updateProgress` it forwards `onTimerTick(progress)`. The self-QA view is being reworked. `SelfQAView` builds `SelfQAHandler` with renamed arguments, and `SelfQAManager` now exposes `animating` and `startTime` as properties. Probably the handler is no longer meant to be read as a public field and is reached through an accessor method on the view, so every call site here has to switch to that.

I could cache the handler inside `SelfAnswer` instead. But the view creates a new handler each time it is set up, so a cached reference could go stale. Going through the view on every call avoids that. The null-safe chain keeps the behaviour unchanged when the view or handler doesn't exist yet: the call is simply skipped. `Stop`, and seeks outside the window, still call `hide(false)`. The other call sites into the reworked API still need a look. A test should check that pause, resume, tick and seek-inside-window events each reach the view's current handler.